The birthday picker dialog talks to the pickerview library through short, unclear class and method names such as a, b, c and i. Nobody can tell what each call configures, and the code only compiles against a build of the library that exposes those names. It should use the library's public, descriptively named builder and listener API instead. The picker must look and behave exactly as it does now.

Right now the method builds a picker from com.bigkoo.pickerview.b.b with a com.bigkoo.pickerview.d.g callback whose method a(Date, View) forwards to listener.onTimeSelected. It then chains a long list of one-letter calls ending in a().d(). The comment says only year, month and day columns are shown. Beyond that, the chain can only be decoded by matching argument types. That matching is the tricky part, because the same letter covers several overloads. b takes the cancel text, the cyclic flag and a colour. c takes the title text, the outside-cancel flag and a colour. a takes the type array, the submit text, the initial calendar, the date range and a final boolean. Each call has to land on the right named method: setCancelText, isCyclic, setSubmitColor, setTitleText, setOutSideCancelable, setCancelColor, setType, setSubmitText, setDate, setRangDate and isCenterLabel. The numeric ones, i and h, become setContentTextSize and setTitleSize. The white colours set through e and d become setTitleBgColor and setBgColor. The e(false) flag becomes isDialog(false), and the closing a().d() becomes build().show().

I keep every argument value the same: both text sizes, the labels 取消 and 确认, the empty title, the hex colours, and the min and max range. That way the only change is the name mapping. The library dependency, and any other callers of the short names, probably need a look so the named API is actually on the classpath.

A test should open the dialog and check that it shows only the three date columns. It should confirm the selection is bounded by minDate and maxDate, that confirming forwards the chosen date to onTimeSelected, and that tapping outside dismisses the picker.